The Java click listener for the reminder time sheet's cadence labels does not compile against TimePickerBottomSheet. It cannot reach the sheet's reminder, repeat type or default-day state, nor its binding. Tapping the monthly or weekly label must switch the cadence and update the pickers.

TimePickerBottomSheet keeps reminder, repeatType, defaultDay and defaultDayNumber private. ReminderDayClickListener is plain Java and writes sheet.repeatType directly. It probably reads the other fields as well, so none of it compiles. The listener also reads a sheet.binding field, but the sheet holds its binding in mBinding. I will have the Java side call getMBinding() and keep its existing null check, which still reports "mBinding". I still need to confirm that the property is visible to the listener.

For the state fields I prefer @JvmField, making them public. The listener already uses field syntax, and dropping only `private` would give it getters and setters instead. I will leave the Kotlin mBinding property alone. In the weekly branch, catching ParseException is a compile error now, because getDateTime already returns null on a parse failure. I will widen the catch to Exception. A test should check that the monthly and weekly labels set repeatType and the binding's view model to the matching cadence. The weekly case should also set dayPicker to the index of the full day name.